The slider widget and its sibling UI widgets (buttons, toggle, back button) are written against short, cryptic names such as `com.badlogic.gdx.f.a.b_2`, `a(...)`, `k()`, `v().w` and `com.badlogic.gdx.h.d.c()`. These do not correspond to the public libGDX scene2d API, so the widgets cannot build against a normal libGDX dependency, and nobody can tell what each call does. They should be expressed in terms of the standard Actor, Touchable, ChangeListener and Gdx APIs. Behaviour must not change: touch handling, drawing, alpha fading, sizing and change notification should all work exactly as they do now.

Right now `Slider` extends `com.badlogic.gdx.f.a.b_2` and talks to it only through one-letter methods. From how they are used I can map them. `a(com.badlogic.gdx.f.a.l.enabled)` in the constructor sets touchability. `a(new SliderListener(this))` registers an input listener. `k()` is the actor's x position, used to offset `trackXs`. `b(Vector2)` converts local to stage coordinates. `i()` reads touchability. `v().w` is the alpha of the actor's colour. `m()` and `n()` are width and height. The `a(Batch, float)` and `a(float, float, boolean)` overrides are the draw and hit hooks. The `com.badlogic.gdx.h.*` calls are the global input and graphics accessors: `h.d.c()` is "is touched", `h.d.b(0)` is "button 0 pressed" and `h.b.b()` is the screen width. The change-listener type `c.e` with `a(event, actor)` and event `c.f` matches ChangeListener and ChangeEvent.

The problem is that none of these names exist in scene2d's public API. This matters most for the overrides. If `draw`, `hit`, `getWidth` and `getHeight` are not the real method names, the stage never calls them, or the `@Override` annotations fail to compile. I will make `Slider` extend `Actor` and replace each call with its real counterpart: `setTouchable(Touchable.enabled)`, `addListener`, `getX()`, `localToStageCoordinates`, `getTouchable()`, `Gdx.input.isTouched()`, `Gdx.input.isButtonPressed(0)` and `Gdx.graphics.getWidth()`. The alpha copies become `getColor().a`. The listener list becomes `List<ChangeListener>` and is notified with `listener.changed(new ChangeListener.ChangeEvent(), this)`. `addChangeListener` then takes a `ChangeListener`, which changes its public signature.

I could add a thin compatibility class that keeps the short names and forwards to the real API, but that just preserves the unreadable vocabulary and adds a layer. Since every mapping is one-to-one, calling the real methods directly is simpler and lets the compiler check the overrides.

Several details need care. The alpha field moves from `w` to `a` on `Color`. I must copy it onto `barSprite`, `knobSprite` and `hoverKnobSprite` from the actor's colour exactly as before, so fades still apply. The `hit` override must keep its order. It returns null for touch queries when not touchable, and null when neither the screen is touched nor button 0 is pressed. Only then does it run the polygon test, and it moves the knob only while touched, with the same clamping. `getWidth` must keep returning `trackLength` and `getHeight` must keep returning `barHeight`, so the layout and bounds the stage sees don't shift. The comment near the `trackXs` computation still mentions `k()`, so it probably needs rewording to say `getX()`.

This cannot be done for the slider alone. `GestureButton`, `ToggleButton` and `BackButton` use the same base types and helpers, including an identical `getStageOrigin` and the `Image`/Stack-style container behind `BackButton`. All of them must move to the real API in the same pass, or the package won't compile. Callers that pass listeners to `addChangeListener` will also need a look to make sure they construct a `ChangeListener`. `SliderListener` itself probably uses the same cryptic names and should be checked.

For tests, I want to pin down the following. `getWidth()` equals the track length passed to the constructor, and `getHeight()` equals the bar height. A registered ChangeListener receives a `ChangeEvent` with the slider as the actor whenever the value changes. `hit` returns null when the actor is not touchable and the query is a touch query, and also when input reports neither touch nor button 0. The sprites drawn by `draw` carry the actor's current alpha.